The test setup for the filter search items screen treats facets as loaded once "Brands" appears and the "Loading filters" text is gone. That text check probably does not track whether the progress dialog is really closed. Tests should start only after both hold.

The helper that builds FilterSearchItemsActivity settles until `shows(filter, "Brands")` is true and `shows(filter, "Loading filters")` is false. `ProgressDialogFragment.showIn` is moving from `showDialogInActivity` to a plain `show` on the support fragment manager under the tag "ProgressDialog". The dialog's message lives in the dialog's own window, not the activity's content views, so a lookup through the activity probably never sees it. The negative check would then pass at once and prove nothing about the dialog being dismissed.

I would rather ask the dialog itself. `ShadowDialog.getLatestDialog().isShowing()` answers directly whether the loading dialog is still up. This assumes the latest dialog is the loading one. If no dialog has been shown yet, `getLatestDialog()` is probably null and the settle condition would throw, so I need to check that the screen always opens the progress dialog during setup. The test should pin down that by the time it returns, the facets are rendered and that dialog is no longer showing.